The action classes that handle accounting factories, corporations, data centers and accounting corps still wrap every call to QueryDeCodeUtils.decKeyUtils and DzfTypeUtils.cast in an explicit downcast, such as (CorpVO[]), (AccountVO[]), (QueryParamVO) or (CorpDocVO[]). These utilities are meant to hand back the same type they are given, so the casts are redundant noise. They hide type mistakes until runtime and may trigger redundant-cast warnings. The call sites should read cleanly and rely on the compiler to check types, while the encrypt/decrypt and request-binding behaviour stays exactly as it is.

Right now the factory action calls QueryDeCodeUtils.decKeyUtils in several places. The save path encodes with mode 0, then inserts, then decodes a fresh array with mode 1. The update path does the same encode, update and decode sequence. The list query and the query by primary key both decode with mode 1. Each call passes a CorpVO[] and the same field list: "unitname", "legalbodycode", "phone1", "phone2" and "unitshortname". Every result is cast back to CorpVO[] before use. getQueryParamVO does the same with DzfTypeUtils.cast, casting its result to QueryParamVO even though it passed in a QueryParamVO.

These casts exist because the utilities have probably returned a raw supertype, Object or a base VO array, and every caller had to narrow it. The signatures are being tightened so the return type follows the argument type. decKeyUtils would then return the array type it is given. cast would return the type of the instance or class passed in. Once that is in place, each cast here states what the compiler already knows. I still need to confirm the new generic signatures before relying on this.

I could leave the casts in place, because they compile either way. But they would keep suggesting the return type is loose, and a later change to an element type would only fail at runtime. Another option is adding @SuppressWarnings to each method, but that hides the symptom rather than removing the redundancy. Dropping the casts at every call site is the cleanest fix. It matches what the other actions sharing these helpers need: the corporation action, the data center action and the accounting corp action. The accounting corp action also uses the array-class form of cast with CorpDocVO[].class.

A few edge cases matter. Only the declared type changes; runtime behaviour does not. In the list query, decKeyUtils can receive a null array from queryCorp. Whatever the utility does with null today, it will still do, and the caller keeps its own checks. In the factory action, the "corpvoss != null && corpvoss.length > 0" guard stays. For the array-class form in the accounting corp action, the generic parameter has to produce a return type of CorpDocVO[] and not Object. Otherwise the assignment will not compile without a cast. If any caller passes a base-typed array but expects a subtype back, removing its cast will now fail to compile. That is the point, and such a site would need a real fix rather than a cast.

Beyond this file, every caller of both utilities has to be swept the same way. That covers the corporation, data center and accounting corp actions and probably more elsewhere. This keeps the codebase consistent and avoids leaving redundant-cast warnings. The utility signatures themselves must change together with the callers, or these call sites will not compile.

For tests, a build that compiles without the casts is the main check. It should ideally run with redundant-cast warnings turned on and show none remaining at these sites. Behaviourally, a round trip is worth pinning down. Encoding a CorpVO with mode 0 and decoding with mode 1 should restore the original unitname, legalbodycode, phone1, phone2 and unitshortname. getQueryParamVO should still bind request parameters into a QueryParamVO as before.